The audio cache service reports an item as downloaded as soon as the cache holds any entry for its URL. That is true even when the entry only records a playback position or a status. The player can then treat an unfinished or never-started download as available offline. The downloaded check should reflect whether the file was actually downloaded. The cache also needs to know where downloaded files live and have network-check context from the moment the service starts.

Right now isDownloaded returns true whenever cacheMap is non-null and hasItem finds a key. The map creates an entry on any setter call, so setPosition or setStatus alone is enough to create an entry and make a URL look downloaded. Entries read from the cache file carry an explicit downloaded flag. That flag is the real answer, so I'll read getItem(urlStr).downloaded instead. getItem returns CacheItem.empty() for unknown URLs, which is probably not marked downloaded, so a missing entry still answers false. hasFile already checks downloaded plus a non-empty fileName, and I keep it as is, because isDownloaded and hasFile mean different things.

getFilePath builds paths from AudioCacheMap.directory, and the network check needs Interwebs.context. Both are static and need values before anything uses them. onCreate sets them: the application context, and a path under getCacheDir() named "audio". I should check that nothing reads either value before the service is created. A test should cover three cases: a URL with only a position set reports not downloaded, a URL with downloaded set reports downloaded, and file paths resolve under the cache's audio folder.